Saved payments between a customer's own accounts cannot be changed or deleted from the app yet. The edit screen needs the payment model to give it what it works with: the editable date and amount, the payer and receiver accounts, the payer's name, the comment and the document number and date. It also needs to know whether the payment may be touched at all. Only payments that have not been sent on yet should be editable or deletable.

Today the Payment class in PaymentsList is a plain Serializable data holder. It carries the receiver's name, account, tax code and bank code, but not the payer's name, and it offers nothing the edit screen can change. The edit presenter reads payment.details().payerName and details().amount(), and the fragment matches accounts by id. So the model has to supply a details view that gets a date and amount set on it, plus a document view holding the number and order date. I am adding payerName as a nullable serialized field with a null default, so existing JSON and callers keep working. Details is built lazily from the raw fields and cached in a @Transient field, so edits made by the screen persist on the same Payment instance until it is saved. Because the field is transient, it is rebuilt after deserialization, which is acceptable.

The edge cases are in the conversion. The amount arrives as a string that may use a comma decimal separator, so I replace ',' with '.' before toDoubleOrNull, and an unparsable value becomes null rather than a crash. Account ids of 0 mean "unset", so fromAccountId() and toAccountId() return null for them. canEdit and canDelete both check state == "NEW". Tests should pin down the comma amount parsing, the null handling for 0 account ids, that repeated details() calls return the same edited instance, and that states other than NEW are refused.